The platform ad interface has method names that don't match what they do. The call that claims to hide the banner actually tries to show a fullscreen interstitial, and the "mute" call really toggles the banner. Screen factory names are also misleading. Every popup reads wrongly, and the comments talk about sound that is never touched. The names should describe the real behaviour, with no change in what happens at runtime.

In PausePopup, show() calls hideBanner() on the platform, and both the restart and the exit handlers call setMuted(false). The ads test tells me what these really do. hideBanner() shows an interstitial once the remote fullscreenTime interval has passed and logs "fullscreenshow". setMuted(false) sets the banner view to GONE, and setMuted(true) makes it VISIBLE. The exit handler also calls EventScreen.createStatsPanel(), but it is meant to go to the main screen. So the bug is in the naming, not the logic. I'd rather rename the interface methods and factories outright than add well-named wrappers, because wrappers would leave the misleading names alive for the next caller.

Renaming an AdSdk method breaks every implementation and caller. So LevelCompleteScreen, LevelFailedPopup, GameBoardScreen, LevelGoalPopup, MainMenuScreen, OutOfMovesPopup and the concrete ad classes all move together, and any desktop or stub implementations probably need a look too. The comments that speak of muting need rewording to speak of the banner. Call order and arguments stay exactly as they are, including the transition duration being set after handoff. The test should keep pinning down banner visibility for both boolean values and the interstitial gating by fullscreenTime, now under the new names.